The layout helper behind `layouts.LayoutFactory` has an unclear name that hides that it builds box-style layouts. Callers across the UI, including CalendarField, should use it under its descriptive name, `layouts.BoxLayout`, so the layout code is easier to read.

CalendarField builds its inner row panel with `layouts.LayoutFactory.r()`. It stacks the title label and that row by setting its own layout through `this.V8(layouts.LayoutFactory.u())`. The row gets the picker button, the date field and the time field according to `dataType`. The class is being renamed to `BoxLayout` across the UI code. Other callers use it the same ways: static `u()`, `v()`, `n(...)` and the constructor `new ...(2)`. So this file only needs its two references retargeted to the new name, with the same factory methods.

I keep the method names `r()` and `u()` as they are. Only the type name changes, so the layout each produces, and the ordering comment about the picker coming first, should not change. Every other reference to `LayoutFactory` in the project has to move in the same pass, or compilation breaks. I also need to check that `BoxLayout` does not clash with any other import. A test should confirm the calendar still renders title above row, with the picker first for each `dataType`.